On another user's profile page, the share menu gives no way to set a remark, or display name, for that user. The dialog already offers follow, favourite, report, delete and blacklist actions, but a remark can't be reached from it. Add a remark entry to the share menu's action row. It should show when viewing someone else's profile and be hidden on your own. Tapping it should close the menu and open the existing remark-setting dialog, and the server should keep the remark that gets entered.

ShareDialog builds two rows. The platform row is shown according to config. The action row shows copy-link by default and hides the other actions (follow, favourite, report, delete, add to blacklist, remove from blacklist). Callers switch those on and wire their own click handlers through getters such as getPullOutBlacklist. Remark doesn't fit the platform side. It is a per-profile action the caller decides on, so it belongs with the hidden-by-default actions.

I'll follow the same pattern as the blacklist entries. I'll add a btn_remark field, look it up in onCreate from a new widget_share_remark view, and expose setRemarkVisibility and getRemarkButton. The layout needs that view added, and it should default to gone like its siblings. I'm adding a setter as well as the getter because PersonHomeActivity decides visibility each time it calls showDialog. The class comment listing the default-hidden actions also needs remark added. ForumShareDialog and WebviewShareDialog never touch the new entry, so it stays hidden for them.

In PersonHomeActivity, right after showDialog, I set the remark entry to GONE when uid equals accountId and VISIBLE otherwise. Its click listener dismisses the dialog and calls initSetPersonRemarkDialog, and I reuse that existing dialog instead of building a new one. One open question is what a signed-out user should see; that depends on how accountId compares for them, which I still need to check. The test should open another user's page, tap rl_share, tap widget_share_remark, enter text in edit_remark, confirm, and then check that the server stored the remark.